Confirming "log out" in the settings currently signs the user out only on the device: the server is never told, and the stored login isn't fully cleared. After confirming, logging out should end the session on the server, forget the saved login, show a success message and return to the login screen. Without a network connection it should still warn and keep the user signed in.

Right now LogoutConfirmListener, once the network check passes, calls CommonUtils.release, nulls the access token through AppConfig, calls UserManager.reset, dismisses the loading indicator, starts ActivityInstructionLogin and calls exitApp(false). Nothing reaches the server. UserManager.reset is also an empty method, so the in-memory user and the one CurrentUser keeps for the next start probably survive. Meanwhile LogoutResultCallback already clears the saved "user_info", the saved login info and the token. It just sends the user to ActivityMain with can_return false, not to the login screen.

So I'm routing the confirm through UserManager.getInstance().logout with a LogoutResultCallback. I'm also pointing that callback at ActivityInstructionLogin, still started before exitApp(false). That way the cleanup lives in one place and I don't duplicate it here. I'm filling in reset so it nulls user, colleagueUser and the CurrentUser entry, because the logout path presumably relies on it. The existing no-network branch stays, with its toast.

A test should first try with no active network: the warning toast appears and CurrentUser still has a user. Then with the network restored it should expect "退出登录成功！", ActivityInstructionLogin started, the settings finishing, no user in UserManager or in a reloaded CurrentUser, and an empty auth id.